The custom hall fragment's view binding still types its root layout and pager as the old `com.h3d.qqx5.ui.control.HRelativeLayout` and `com.h3d.qqx5.ui.view.HViewPager`. The UI is being moved onto the shared framework base views, `X5HRelativeLayout` in `com.h3d.x51app.framework.ui.base_view` and `X5HViewPager` in `com.h3d.x51app.framework.ui.view`. Other fragment bindings, such as hall of fame, guard grade and video square, are getting the same move. The custom hall binding needs to expose the framework types for its root, `rlCustomHall` and `vpCustomHallPagerContent`. Otherwise it stays tied to the old classes and its casts and lookups no longer agree with the layout.

Right now `FragmentCustomHallLayoutBinding` imports `HRelativeLayout` from `com.h3d.qqx5.ui.control` and `HViewPager` from `com.h3d.qqx5.ui.view`. The private `rootView` field, the public `rlCustomHall` and `vpCustomHallPagerContent` fields, the constructor parameters and the return type of `getRoot()` all use those types. In `bind`, `rlCustomHall` is not looked up by id. It is the root itself, cast with `(HRelativeLayout) rootView`. The pager comes from `findViewById(R.id.vp_custom_hall_pager_content)` into an `HViewPager` local, and the constructor call casts `rootView` to `HRelativeLayout` a second time.

The need comes from moving to the shared framework views. The companion bindings for hall of fame, guard grade and video square are switching to `X5HRelativeLayout` and `X5HViewPager` together. This binding has to follow or the migration is left half done. The layout XML probably now declares the framework classes as its root and pager. With the old types kept, the root cast would throw ClassCastException at bind time. The generic `findViewById` would also infer the old pager type and fail the same way.

I could keep the old classes as thin subclasses or aliases and leave the binding alone. That would carry two parallel hierarchies, and the sibling bindings are already moving. So I swap the two imports and every use of the old types. Nothing else changes: `PagerSlidingTabStrip`, `TitleBar`, `CustomHallNumberGetterView` and the plain `RelativeLayout` container keep their current types and lookups. The `missingId` flow stays as it is, with each `break missingId` on a null lookup.

The main edge case is that the root does double duty. `rootView` is cast for `rlCustomHall`, and cast again in the constructor call, and both must use the same new type or the binding is inconsistent. I update both casts and the comments stay true: the root has no id to check, the cast fails with ClassCastException if the root is another type, and `rlCustomHall` and the root are the same object. I also need to confirm that `X5HRelativeLayout` extends a `View` subclass that `getRoot()` can return under the `ViewBinding` contract. It is probably a `RelativeLayout` descendant.

Other code has to change too. Callers that read `getRoot()`, `rlCustomHall` or `vpCustomHallPagerContent` and use methods of the old classes need checking against the new ones. `fragment_custom_hall_layout.xml` has to name the framework classes for the root and the pager. Anything that assigns these fields to old-typed variables will stop compiling, and that break is useful because it shows what is left to migrate.

A test should inflate the custom hall layout and call `bind`. It should pin down that the binding builds without ClassCastException and that `getRoot()` and `rlCustomHall` are the same instance, an `X5HRelativeLayout`. It should also check that `vpCustomHallPagerContent` is an `X5HViewPager`. Another case should remove the pager id from a test layout and confirm the exception still names the missing view.